The character-style class in the docmodel styles package is named CharacterStyle2. That suffix is confusing. It implies an older or parallel version that no caller uses, and it looks out of place next to ParagraphStyle and ListStyle. The class should carry the plain name CharacterStyle everywhere it is referenced.

PropertyRunIterator.readProperties takes a CharacterStyle2 as its base style. It hands that style to the property decoding, where PropertyReader keeps it in context2. The type is threaded through ReaderSession.decode, PropertyReader's read methods, BaseResolver's instanceof walk up the style chain, DocStyle's factory, ParagraphStyle and the preset char styles. The odd "2" suffix carries no meaning anywhere I look, so a straight rename is the whole fix. Keeping a deprecated CharacterStyle2 alias would only carry the confusion forward.

In this file the change is the import and the parameter type. Every other code reference has to move together or the build breaks, and the Javadoc in Style and the comment in ParagraphStyle should move with them. Files I haven't touched yet still need a grep for the old name. The class implements Serializable, so any persisted serialized styles keyed on the old class name probably need a look. Behaviour should not change, so compiling cleanly and passing the existing style-resolution and property-reading tests is what to pin down.